The finished-orders list adapter is full of `!!` assertions on the order record: the play start and end times, and the promote group inside a block that has just checked it is not null. The compiler probably flags these as unnecessary non-null assertions. They add noise and can hide the places where a value really can be null. The promoting-orders adapter has the same pattern. I want both adapters to read cleanly and compile without these warnings. Every order state must still show exactly the same order number, price, delivery period, ad details and thumbnails as it does today.

The adapter binds one layout per order state: reviewing, reviewed, review failed, settlement, finished and cancelled. Each branch does the same things. It sets the order number and price. It builds the delivery-period text from `item.playStartTime!!.substring(5,10)` and `item.playEntTime!!.substring(5,10)`, with dashes replaced by dots. Then, inside `if (item.promoteGroup != null)`, it reads `promoteGroupName`, the first `materialList` entry's `materialTypeName`, `timePlay`, `materialAmount` and `fileList`, every time through `item.promoteGroup!!`.

Inside that block the `!!` does nothing. The condition has already ruled out null. If `promoteGroup` is a stable `val` on `Record` with no custom getter, Kotlin smart-casts it, and the assertion is only clutter. For the two time fields, `!!` is only legal to drop if their declared type is non-null. The model probably already declares them that way, or declares them so as part of the same cleanup. I still need to check the `Record` declaration to confirm.

I could keep the null check and bind a local with `item.promoteGroup?.let { group -> ... }`. That works even without smart casts, but it re-indents every branch for no gain. Removing the assertions keeps the code's shape and leaves the existing null guard as the single place that expresses "may be absent". If the compiler rejects the smart cast, for example because `promoteGroup` is a `var` or is declared in another module, that is the moment to switch to a local `val`. I won't add one up front.

Behaviour must not change. The `promoteGroup != null` guard stays, so a record without a promote group still takes the path that blanks and hides those views. The `materialList.size > 0` check stays, so `[0]` is never read on an empty list. `mFileList` keeps its `List<FileList?>?` type, and the element-level null checks that follow are untouched. Dropping `!!` on the times removes only a redundant assertion. `substring(5,10)` still throws if a time string is shorter than 10 characters, and the year is still not shown. This cleanup does not fix that, and nothing here should claim it does.

The promoting-orders adapter repeats the same reads, so it gets the same treatment. That includes the time fields, the `promoteGroup` block, and `file!!.fileType` inside the thumbnail loop. `file` there is presumably already null-checked or smart-cast before the type test. I need to confirm that before dropping the assertion, or the loop stops compiling. Its comment that says "!! throws" about the times must lose that phrase so it still matches the code. Any other adapter over `Record`, such as the wait-pay list, probably carries the same pattern and is worth a look.

Tests should fix the visible output, not the mechanics. For each view type, bind a record with a promote group and check the name, the first material's type, the "秒" duration, the "共…个" count and the "MM.dd~MM.dd" period. Bind a record with a null promote group and check that the ad views are hidden and no exception is thrown. Bind one with an empty `materialList` and check that the type text is left alone. A clean compile with no non-null-assertion warnings in both adapters is the other thing to confirm.